TsmClient only accepts a session from one secure-element implementation, the one built on the Android 9+ API. Phones that use the older OMA service cannot hand their session to the TSM client, so TSM operations cannot run on them. The client should work with either implementation.

Right now TsmClient stores its channel as SeSession2, and setChannel takes only that type. That ties the client to the newer OMA implementation. The common SeSession interface already covers both managers: default methods bridge the different names, such as bind/init and readSeId/getSeId. Its transmitApdu default forwards to transmit. So I retype the field and the setter to SeSession instead of adding a second field or an overload for the older manager. I also import the TSM bean Capdu, probably so TsmClient can feed command lists through the shared session, for example via something like RapduConverter.

Things to check. Every call TsmClient makes on seChannel must exist on SeSession. Both managers must actually implement it. Each implementation must override at least one method of each mutually forwarding pair, because bind and init with neither overridden would recurse forever. Callers of setChannel must still compile. A test should set each implementation in turn, run a small command list, and get the same results back.